In the game help screen, opening a submenu from a page still shows the tabs of the first menu that was opened, not the new menu's own siblings. When a menu has fewer siblings than the previous one, old tab titles stay on screen, and the pager can show pages left over from the earlier set. With only two siblings, choosing a tab goes to the wrong page. A screen recreated before any menu loads can fail when its tab changes. For game 132, clearing the search leaves the cancel button visible. Each menu should show and navigate its own siblings correctly.

Right now `initChannelTitle` returns early once `channelTitle` is set. So the list built from the first submenu's parent is reused for every later load, and a menu opened from a page gets the wrong sibling titles. I'll remove that early return so the list is rebuilt from each submenu's siblings. Rebuilding it exposes three more problems. First, the tab indicator loop only updates views up to `objects.length`, so cached indicator views past that keep the previous set's titles. I'll clear them to unselected with an empty title. Second, the pager adapter doesn't override `getItemId`, so it probably falls back to the position as the id. Pages from the previous sibling set at the same positions could then be reused instead of new ones for the new objects. Keying the id on `fragments.get(position).object.hashCode()` keeps the two sets apart.

The index mapping in `onTabChanged` assumes three sibling windows. When `currentPosition` is the last index (`channelTitle.size() - 1`), tab 0 subtracts 2 and tab 1 subtracts 1. With only two siblings, that sends tab 0 to -1 and tab 1 to page 0. In that case the tabs are the siblings themselves, so tab 0 should map to 0 and tab 1 should leave the position alone. I'll guard both arms on `channelTitle.size() > 2`. Also, `channelTitle` can be null when a tab event arrives before any menu has loaded, probably after the screen is recreated, so I'll add a null check next to the existing bounds check. That fits the save and restore of the document object that the fragment is getting at the same time.

The search branch that runs otherwise, probably on empty text, hides the cancel button only when `Constant.gameID == 128`. The button can also be shown for 132 and then just stays visible. I'll extend the condition to 132 so the next text shows the button and the result list again. I'm not putting this into a shared helper because it's a single condition.

Tests should open a menu, click into a page that opens a deeper menu, and check that the tabs and the title show that menu's own siblings, that the right pager item is current, and that the page holds the right rows. For a menu with one sibling before it, the tab titles should be the two siblings plus an emptied third tab, with the second selected. Selecting tab 0 should then move the pager to item 0 and update the title. A separate test should recreate the screen and check that its content and selected tab survive.